The state machine's base context class is called Context2. The name is unclear and says nothing about its role, so code that handles execution errors, builds states or defines contexts is harder to read. It needs a descriptive name used consistently across the state machine code.

Context2 is the base class every state machine context extends. It tracks the current state and event, builds an id from a shared counter plus the class name, and lets one thread wait until another marks it done. ExecutionException holds one in a field, takes it in its constructor and hands it back through an unchecked generic getContext bounded by Context2. The name gives no hint of any of this, so I am renaming the class to StateMachineContext. It is a rename that changes behaviour only where the class name is used at runtime, and I prefer it to adding a subclass or alias, which would leave two names for one concept.

The rename reaches the constructor parameter, the field, the getContext bound and its javadoc. It also reaches the bounds on State, ExecutionErrorLogger's listener type, ConnectionContext's superclass, the anonymous StateAction in LegacyMasterDeviceManager, and the TAG and synchronized lock inside the class itself.

Two things still need a look. The serialVersionUID stays the same, but anything serialized under the old class name will probably no longer deserialize. The ids also change, because they use getSimpleName, but only for contexts that are not subclasses.

Existing tests should pass unchanged once the type references compile. A test should check that getContext still returns the exact instance passed in.